The model classes in this package do their field-by-field equality and required-argument checks through helpers whose purpose is unclear. ValidationKt.areEqual, ValidationKt.equalsNullable and xx0.a all seem to do the same thing under different names. That makes equals hard to read and trust, and it ties every model to a helper class that exists only for this. ELKOfferMedium's equals should use the standard Kotlin runtime helpers, as the other models will, and equality results must not change. The goal is one recognisable null-safe comparison across all the models.

ELKOfferMedium.equals first rejects objects that are not an ELKOfferMedium. It then casts and walks the fields in declaration order, returning false at the first mismatch. Every reference field goes through ValidationKt.areEqual: templateId, title, description, the ad and back texts, image URLs, the colour fields, weight, commId, click, load, loadLite, elementName, widgetName, widgets and side. The boolean lite is compared with !=, and the final result is ValidationKt.areEqual on value. The logic is fine. The trouble is the helper it leans on.

ValidationKt sits in a package called unnamed, and its name says nothing about what it does. Elsewhere the same operation is spelled ValidationKt.equalsNullable in ItemDataButtonBlock and xx0.a in UserInfoEvent. ELKRoot also uses ValidationKt.checkNotNullParameter in its constructor and copy path, and it imports Reflection from the same package. Each is probably a wrapper around what Kotlin's runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison that Kotlin-generated equals methods call, and its behaviour is well known: two nulls are equal, one null is not, otherwise left.equals(right). Pointing every model at it removes the ad-hoc helper and makes the comparison readable at a glance.

I could call java.util.Objects.equals here instead, since it has the same semantics. But the sibling classes also need checkNotNullParameter, and that should keep Kotlin's exception behaviour. Using Intrinsics everywhere keeps one vocabulary for both jobs rather than mixing Java and Kotlin helpers. Kotlin's runtime is probably already on the classpath, because these models implement Kotlin-side interfaces such as ELKData, but I should confirm the dependency before relying on it. The ValidationKt import goes and kotlin.jvm.internal.Intrinsics comes in. The java.util.Collection and List imports and the ELKColorModel and ELKData imports stay.

The main risk is a quiet change in semantics. Before swapping, I need to check that ValidationKt.areEqual really is plain null-safe equals and does not do something extra, such as treating empty strings as null or comparing lists differently. If it did, the swap would change results for existing callers. Assuming it matches, the behaviour stays as it is. Nulls on both sides compare equal. The colour fields still rely on their own equals, and widgets still uses List.equals. The primitive lite comparison is unaffected. I am not touching hashCode or toString here, so whatever consistency they have with equals now is kept. After all the models are moved, I also need to search for any remaining ValidationKt or xx0 references before anyone considers deleting those helpers.

The same substitution applies across the package. In ItemDataButtonBlock, equalsNullable becomes areEqual. In UserInfoEvent, xx0.a becomes areEqual and the xx0.e constructor checks become checkNotNullParameter. ELKRoot switches its areEqual and checkNotNullParameter calls, and Reflection moves to the kotlin.jvm.internal one. Each file's imports change to match. No constructor signature or field changes.

A test should pin down that equality is unchanged. Two instances built from identical arguments must be equal, including when several reference fields are null. Changing any single field, each in turn including lite and value, must make equals return false. A field that is null on one side and non-null on the other must also compare unequal. Comparing against null or an object of another type must return false. Equal instances should still produce equal hashCode values.